The class comment on IndexedCallback is wordier than it needs to be and partly restates what the code already shows. Kind 16's method also carries its own doc line that repeats that comment. The callback kinds should be documented in one short place, so the class is quicker to read and the comments stay accurate as the code changes.

IndexedCallback serves two roles, picked by its kind field. Kind 19 is the loader's page displayer, which only calls imageAware.setImageBitmap with no animation. Kind 16 is the consent-update failure listener, which only logs through android.util.Log.e. The class comment spells all of this out in three sentences, and onConsentInfoUpdateFailure then has its own Javadoc saying the same again. The neighbouring reader classes are getting the same trim, so this file should match them.

I am cutting the class comment down to one sentence that maps each kind to its role and keeps the "no animation" detail. That is the one fact a reader cannot see from the interface names alone. I will drop the per-method Javadoc, since the @Override and the listener name already say what it is for. Nothing about behaviour changes. The kind numbers stay the same, and so does the logging. No test is needed beyond the build still compiling.